The permission result parsing in PermissionsResultContract leans on Kotlin standard-library helpers and explicit boxing where plain Java works fine. This makes the Java code noisy and ties it to Kotlin internals for no gain. The parsing should read as ordinary Java, with no change to how permissions are paired with their grant results.

Right now, when parsing the result, the contract builds grantedList by wrapping each comparison against PackageManager.PERMISSION_GRANTED in Boolean.valueOf. It then sizes the pairs list with CollectionsKt.collectionSizeOrDefault on permissionList and grantedList, falling back to 10. Both operands are ArrayLists, so collectionSizeOrDefault always returns the real size and the default of 10 is never used. Calling size() directly gives the same capacity. Autoboxing already turns the boolean into a Boolean when it is added to the list, so the explicit valueOf call adds nothing. After that, the CollectionsKt import is unused and can go. MapsKt stays, because later code probably still uses it to build the map from the pairs, and I should check that before touching that import.

The pairing loop stops at the shorter of the two iterators, and that behavior does not change. The capacity is only a sizing hint, so an empty list producing zero is fine. A test should check that mismatched array lengths still pair up to the shorter one, that grant flags map correctly, and that null arrays still take the existing fallback. In the same cleanup, I am also inlining a redundant local in UpdateActivity.